The binding for the format screen names its views by position rather than by purpose. The image that opens search is called a header image, the three tab containers are top, middle and bottom layouts, their underlines are generic dividers, and the tab labels are title, subtitle and footer text, even though the third is not a footer. This makes the fragment's tab and search code hard to follow and easy to misread. The binding's fields should be named for what each view does (a search button, and three numbered tabs with their lines and labels), and the fragment should be updated to match.

Right now the binding class holds eleven final view fields set from twelve constructor views. The first view arrives as headerView and is stored as headerImage. Then come topLayout, middleLayout and bottomLayout, the dividers divider1 to divider3, recyclerView, and titleText, subtitleText and footerText. The ninth view, footerLayout, is taken but never stored. In the fragment, headerImage's click listener starts SearchActivity. The three layouts are tab click targets, and tab1 and tab2 set tabIndex to 0 and 1. refreshTabs shows one divider and turns one label #003DF6 based on tabIndex, and leaves the rest INVISIBLE and #99000000.

Nothing is broken in how it behaves. The trouble is that the names lie about the views' roles. "footerText" is the third tab's label, "headerView" and "headerImage" don't even agree with each other, and "topLayout/middleLayout/bottomLayout" suggest vertical sections when they are tabs. A reader of refreshTabs has to work out that divider2 and subtitleText belong to the same tab. Naming by role makes the pairing obvious: searchButton, tab1 to tab3, tabLine1 to tabLine3 and tabText1 to tabText3, with the unused row parameter called tabLines. The fragment's refreshTabs comment can then say "tabLine1–3 and tabText1–3".

I'm renaming in place and not adding alias fields or explanatory comments. Aliases would double the public surface, and comments would still leave the call sites misleading. I keep the parameter order and types exactly as they are. The subclass passes views positionally, and the three line parameters are plain View, so if the order shifted, a mismatched view would still compile. Because of that, the order is the one thing I must not touch. The tabLines parameter stays unstored, as footerLayout was, and the class comment should say so.

Beyond the fragment's references in the search click, the three tab listeners and refreshTabs, I need to check that no other code reads the old field names. The concrete subclass that calls this constructor probably also names its locals after the old fields and should be looked at. The layout resource ids it resolves from likely need checking too, so that everything lines up.

A test should pin down the mapping rather than the names. With tabIndex 0, 1 and 2, exactly the matching tabLine is VISIBLE and the matching tabText is #003DF6, while the others are INVISIBLE and #99000000. Any other value leaves all three unselected. Clicking searchButton should start SearchActivity. Clicking tab1 and tab2 should set tabIndex to 0 and 1. An instrumentation check that each field holds the view with the expected id would catch a positional slip in the constructor arguments.